The Episode class spells out java.util.Date in full on its exhibitionDate and createdAt fields and on their getters. This is noisy and inconsistent with ordinary Java style. The class should refer to the date type by its short name, with no change in behaviour.

Episode declares exhibitionDate and createdAt with the fully qualified java.util.Date, and getCreatedAt and getExhibitionDate return it the same way. Nothing in these lines explains the qualification. It is probably left over from a time when another Date type was imported, or it was written without an import. Using the short name Date is clearer. I need to confirm the file imports java.util.Date, or add that import. I also need to check that no other Date class, such as java.sql.Date, is imported, because that would silently change the type or cause a clash.

The Gson annotations, @Expose and @SerializedName for "exhibition_date" and "first_publish_date", stay as they are, so serialization is unaffected. The Parcelable read and write code that handles these dates should still compile against java.util.Date, and callers of the getters see the same type. No new test is needed. Existing parsing and parcel round-trip tests, if there are any, should keep passing without edits.